The submit button on the "have mention car" screen is handled by classes named AgainOnClickListener and AgainVolleyReal. This screen posts the "已提车" status, so nothing about it is an "again" action. The names look copy-pasted from other screens and mislead anyone reading the code. The class names should describe what this screen actually does, with no change in behaviour.

In HaveMentionCarActivity, submitBtn gets an AgainOnClickListener. Its onClick fills mapParam, sets Status to "已提车", and posts to Constant.ORDER_PAY_ALL_UPDATE_URL with an AgainVolleyReal callback. The "Again" prefix says nothing about this flow. The same prefix probably appears on other screens that post quite different things, and that makes the code easy to misread. I'll rename the listener to MentionCarOnClickListener and the callback to MentionCarVolleyReal, matching the activity and what it does.

I'm renaming rather than pulling out one shared listener across screens. Each screen sends its own fields, status and endpoint, so a shared class would just hide those differences. Both classes are inner classes of this activity. That means the only references to update are the setOnClickListener call and the methodPost callback argument, and I should grep to confirm nothing else uses the old names. The request fields, URL, loading text and gainData handling all stay the same. No new test is needed beyond the build passing. An existing test of the submit flow should still see the same post with Status "已提车".